This file does not compile against the rest of the project. The timer loop, health-sync helper and preference call use types and an access pattern that do not line up with what the animation library, the Kotlin runtime and our preferences object actually provide. Make these helpers build and work again with the real types, without changing how looping animations or Health Connect sync behave.

At present runTimerLoop takes its composition as AnimationComposition?. runHealthSync takes its two write-allowance flags as BooleanHolder2 and reads them through .value. It then stamps the sync time by calling AppPreferences.setLastHCSyncTime directly on AppPreferences. These names are probably leftovers that don't resolve: the callers deal in a Lottie animation, and the flags are mutable booleans shared across closures. So I'll switch the composition parameter to LottieComposition and the flags to kotlin.jvm.internal.Ref.BooleanRef, reading .element instead of .value, and add both imports. The name BooleanHolder2 is unclear to me. Keeping it would mean defining a new holder class, while Ref.BooleanRef already has exactly the one mutable boolean field the logic needs.

For preferences, the calls elsewhere probably go through a singleton, so I'll use AppPreferences.instance.setLastHCSyncTime. I still need to check that AppPreferences really exposes instance, and that every caller of runHealthSync now constructs Ref.BooleanRef. The behaviour stays the same. The loop still returns early when the composition is null or not ready. The sync time is still written only when initialFirstSyncFlag and both allowances are true. isChanges is still read before the reset, so the callback gets this sync's result. A test should pin down two things: the timestamp is written only when all three conditions hold, and onSyncCompleted receives the pre-reset change flag.